When a report's reason contains the text "ID:" (for example "he lied, see ID: 1"), shift-clicking that report in the reports GUI can resolve and close the wrong report. Admins must be able to trust that a shift-click always acts on the report they clicked, whatever players type as a reason. The player command tests should cover this case.

Today ReportsGUI puts the "§7ID: <id>" line last in each paper's lore, after the lines built from "report.gui-item-lore", and those lines can include the free-text reason. GUIListener is to read the first lore line holding "ID:". With the id last, a reason holding "ID: 1" comes first and wins, so the click resolves report 1 instead of the one clicked. I could make the listener scan from the end, but that ties it to the lore layout from the language file. Putting the id first, built in code rather than taken from the language file, means the first "ID:" match is always the real id. The class comment needs to say this now.

For the test, Steve files a second report against Alex with "see ID: 1" in the reason, which should be id 2 in slot 1. Shift-clicking slot 1 must leave report 1 as the only open report. Shift-clicking slot 0 must then empty the list. In the poll test, I also want to pin down that Bob has seen nothing containing "/poll vote" before he tries to vote after the poll ends.